The coroutine that positions the fare label in the sharing home view is hard to read and maintain. Its state fields are typed with an unclear helper type, it reads and writes them through single-letter methods, its result check goes through another cryptically named helper, and it implements a raw function interface. Anyone reading it cannot tell these are Compose integer states without tracing other code. I want it written against the standard Compose integer-state API and the standard Kotlin result check, with the label-positioning behaviour left exactly as it is today.

Today the updater stores five state delegates, the car-length state, rendered fare width, pixel offset, progress position and x position, all typed as `f1_2`. In `invokeSuspend` it calls `a2.p3_2.w(obj)` first, reads values with `c()` and writes the result with `m(newX)`. The arithmetic is clear enough. It computes `newX` as the car length minus the measured car-length state plus the rendered fare width, all halved. When `$vehicle` is non-null it adds `$progressSet` and `$currentFarePixelOffset` to get `minX`, and if `newX` is strictly below that, it replaces `newX` with `$vPadding + minX`. The names around the arithmetic are what hide the meaning.

The way the fields are used tells me what they are. `c()` returns an int and `m(int)` stores one, which matches `getIntValue`/`setIntValue` on Compose's `MutableIntState`. The call before any work in a suspend lambda's `invokeSuspend` is where `ResultKt.throwOnFailure` normally sits. So I plan to retype the five fields and the matching constructor parameters as `MutableIntState`, use the named accessors, and call `kotlin.ResultKt.throwOnFailure` directly. The interface becomes `Function2<Object, Object, Object>` rather than raw, which removes the raw-type warning without changing what `invoke` accepts. I could wrap `f1_2` in a small adapter or rename its methods instead. But that keeps a private indirection in place of a framework type every Compose reader already knows, so I'd rather depend on the real API.

The edge cases I need to keep intact are all in the conditional. The minimum applies only when a vehicle is present. With no vehicle, the centred value goes through unchanged, even if it is negative. The comparison is strict `<`, so a centred x exactly equal to `minX` stays put. When the label is moved, padding is added on top of `minX`, so the new x is `minX + padding`, not `minX`. Integer division truncates toward zero, and with a negative numerator that differs from flooring. I am only renaming calls, so the rounding stays as it is.

The constructor signature changes type, so every place that builds this updater must now pass `MutableIntState` instances. The call site in the home view composable probably creates these via something like `mutableIntStateOf`, but I need to confirm that what it passes today really is a `MutableIntState` under the `f1_2` name, and not some other holder that happens to expose `c()` and `m()`. Any `create` override in this class that rebuilds the lambda with the stored fields also has to compile against the new types.

A test should pin the arithmetic down with plain `MutableIntState` values. Using car length 300, measured length 200 and rendered width 80 with no vehicle should give 90. With a vehicle and `minX` above 90, x should become padding plus `minX`. With `minX` equal to 90, x should stay 90. The test should also check that `invokeSuspend` returns `Unit` and rethrows when it is given a failure result.